In PaymentMethodFragment, the dialog-result state and its refetch callback sit near the top of the class, between the payment method list and the toolbar setup. That breaks up the class's layout. They belong with the other listener callbacks near the end. Behaviour should not change.

Right now `activityResult` and `onResultReceived()` come just after the `paymentMethods` list and before `getToolbarConfig()`. `activityResult` holds the option last picked in a payment-method selection dialog. `onResultReceived()` calls `fetchPaymentMethods(selectedCardNumber)` again. Both belong to the flow of reacting to a dialog, so they read more naturally beside the `PaymentMethodItemListener` callbacks, such as the no-op `onPaymentMethodRemoved`, than among the setup code. I plan to move them, unchanged, to a spot after `onPaymentMethodRemoved` and before the companion object. I am not changing the property's type, its initial null, its visibility, or the function body.

In Kotlin, the order of members in a class sets the order in which property initialisers run, though it does not affect how they are called. `activityResult` is a plain property with a default of null, and the other initialisers in the class probably do not read it. Callers use these members by name, so no other file needs to change. This is a reorganisation only, so there is nothing new for a test to cover. The existing behaviour to keep is that a dialog result still causes a refetch for the selected card number.